Several observer and consumer classes implement the opaque interface `h2.a.u.d` with a method named `e`. This makes them hard to read and keeps them from plugging in as ordinary RxJava consumers. Each one should be a standard RxJava consumer that tests and callers can invoke by its usual name, `accept`.

Right now ErrorObserver implements `h2.a.u.d` and overrides `e(Object)`. Its switch on `kind` casts `target` to a type that depends on the kind. A wrong pairing throws ClassCastException, and an unlisted kind throws NullPointerException. The interface name says nothing, and the single method `e` hides that this is just a consumer callback. I want it to implement `io.reactivex.functions.Consumer` and override `accept(Object)`, keeping the switch body exactly as it is, so the behaviour stays the same. An adapter wrapping the old interface would only add another layer, so I am replacing the interface in place.

The same swap applies to ResultObserver, ListConsumer, ErrorConsumer, EventHandler, ListsErrorConsumer and ListsLoadedConsumer. The typed ones keep their type arguments on Consumer. FileBrowserTest has to call `accept` in place of `e`. Other places that still call `.e(...)` on these classes, or pass them where `h2.a.u.d` is expected, probably need a look. The `accept` in `Consumer` declares `throws Exception`, and the overrides leave that clause out, which is allowed. The tests should still show that each ErrorObserver kind reaches its owner, that kind 2 with no current list throws NullPointerException without emitting state, and that ResultObserver hands handles to the session's disposables.